In the ProductList activity, and in several other activities in the app, every view lookup wraps findViewById in an explicit cast such as (TextView), (RadioButton), (RadioGroup) or (Button). With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. The goal is to remove the redundant casts across the activities while keeping behaviour exactly the same.

In onCreate, ProductList sets up its widgets one by one. There is a TextView and a pair of yes/no RadioButtons for each of gillette, oralb, vicks and ambipurvenus. There are also four RadioGroups and the finish Button. Every one of these assignments casts the result of findViewById to the field's declared type. The casts date from when findViewById returned a plain View. Since AppCompatActivity now offers the generic form, the compiler infers the target type from each field, and lint marks every cast as redundant.

My plan is to drop the cast and keep the call, the resource ID and the target field exactly as they are. None of the IDs change. I also leave the spacing as I find it, so assignments like gillette=findViewById(...) keep their missing spaces, which keeps the change purely mechanical. Runtime behaviour is unchanged. If an ID ever resolved to the wrong widget type, the code would still throw a ClassCastException at the assignment, because the inferred generic cast happens at the same spot. Since the inferred type comes from each field's declaration, I should check that the fields really are declared as TextView, RadioButton, RadioGroup and Button, not as some broader type that the explicit cast used to narrow. If a field were declared as a plain View, removing the cast would quietly change what the code assumes it holds.

The same cleanup belongs in ProductListone, ProductListtwo, BranchStoreList, Login and Final, and probably in the other activities too, so that the style stays consistent and the lint warnings go away everywhere. A unit test adds little here. The real check is that the project compiles, that lint stops reporting redundant casts, and that each screen still inflates and binds its views when it launches.